The thumbnail loader in the video list adapter names its file URI variable `localeUri`. That reads as a locale rather than a local file and misleads anyone reading it. The goal is a name that matches what the variable holds, with no change in behaviour.

Inside the task that loads a video thumbnail, `localeUri` holds the result of `Uri.fromFile(new File(request.path))`. It stays null if building it throws, which per the comment happens when the path is null; the exception is printed and Picasso is still handed the null uri. The variable has nothing to do with locales, so the name is simply a misspelling of "local". The same cleanup is renaming vague names elsewhere in the project, such as parameters named `i` and locals like `fragmentTwo`, so this fits that pass.

I rename it to `localUri` in all three places it appears: the declaration, the assignment in the try block, and the `Picasso.get().load` call. Nothing else refers to it, since it is a local inside the `isCancelled` check. The null fallback, the placeholder and the target are left exactly as they are. No test is needed beyond confirming the code compiles and thumbnails still load with the placeholder first.